The media player adapter no longer fits the shared ad presenter contract that the image and web view presenters now follow. The lifecycle, position and container methods, the load-generation token type, and several helper and field names it uses are out of date, so it no longer lines up with its base class and collaborators. Bring the video adapter in line with the rest of the presenters so the project builds and every presenter is driven the same way. Playback, error reporting and release behaviour must stay exactly as they are now.

Right now MediaPlayerAdapter overrides stopAndReset, attachToView and getCurrentPosition. Its prepare takes a Generation.Token. The URL extraction helpers are built on FilteredList.from. Error-tracking URLs come from clickHandler.details, and the surface comes from surfaceHolder.surfaceTexture. ImageAdapter and WebViewAdPresenter are moving to stop, setContainer, prepare(CancelTokenFactory.GenerationToken, ...), clickHandler.info, FilteredList.of and Checks.ifPresent. That points to the BaseAdPresenter contract and the shared helpers having been renamed together. This adapter still overrides methods under the old names, so its @Override annotations no longer match anything and it will not compile until it follows suit.

What I'm doing is a mechanical alignment, not a behaviour change. I rename the overrides to stop, setContainer and getPosition, and change the prepare signature to the new token type. The body still assigns that token to a CancelToken local, which probably still works because GenerationToken is presumably a CancelToken, as it was before. Internal call sites move with the renames. The most important one is release, which calls stop inside the same try/catch for IllegalStateException before it goes on to release the player. A shim that keeps the old names and forwards to the new ones would be the other option, but it would leave two lifecycle vocabularies in one class hierarchy, and the other presenters are dropping the old names outright.

The data access renames follow the same logic. The three error paths build their tracking URL lists from clickHandler.details.getEventUrls().get(AdEventType.error): the synchronous prepare failure that wraps into WrappedVastError, reportPlaybackError and reportErrorTo. They now need clickHandler.info, which is the field ImageAdapter also reads for its duration and error URLs. The default through Checks.mapOrDefault stays an empty list. The surface branch needs surfaceHolder.texture. It still wraps the texture in a fresh Surface, hands it to the player and releases it right away.

There are three static helpers, extractUrls, extractAssetUrls and extractUrlList, and they have identical bodies. I'm tempted to merge them, but each is referenced from a different error path and they are public, so code elsewhere may use them. I only switch them to FilteredList.of and leave merging for later. I keep the raw List return type as well, rather than tightening it during a rename.

The edge cases are the ones the comments already call out. Stopping before the player is prepared throws, and the same catch skips the reset. A synchronous prepare failure releases the player before reporting, so the adapter can't be reused. Each listener checks the token, so a superseded load has no effect. None of this logic changes. I only need to make sure that no path still calls a removed name. The getPosition body keeps its pos = 0 default around player.getCurrentPosition(). Note that the MediaPlayer method keeps its platform name; only our override is renamed. Callers elsewhere that still call stopAndReset, attachToView or getCurrentPosition on a presenter, or that construct the old token type, still need a look, and probably move in the same sweep.

A test should cover the following. The adapter compiles against the current base class. Calling release on a player that was never prepared completes without throwing. A failing prepare reports a WrappedVastError whose tracking URLs come from the ad's error events, or an empty list when there are none. An error callback from a superseded token is ignored. getPosition still returns 0 when the player can't report a position. Finally, setContainer still brings the texture view to the front.